The last-played channel is represented by two near-identical value types. `SessionStore.loadLastChannelRecord()` returns `LastPlaybackRecord`, while the utils package already has `LastPlaybackFileData` with the same four fields. That class's equality, hashing and string form also depend on helpers with unclear names.

I want the playback-file reader to return the shared utils value type, and that type to be self-explanatory and correct. The channel name, URL, code and group should still be read and compared exactly as before.

In variant 0, the name, URL and code getters in `SessionStore` fall back to `loadLastChannelRecord()` when the incoming value is blank. That method reads `playbackFile` as JSON and returns a `LastPlaybackRecord`. It returns null when the file is missing or an exception is thrown. Absent keys become empty strings through `optString`. The other variant uses `loadLastChannel()`, which returns a type that this file refers to by the simple name `LastPlaybackFileData`. I want variant 0 to produce the utils class `com.example.iptvapp.horizontal.utils.LastPlaybackFileData` instead, so there is one value object for this record.

Because the simple name `LastPlaybackFileData` already resolves to what `loadLastChannel()` returns here, it is probably a different class. I can't simply import the utils one, so I'll use the fully qualified name for the return type, the constructor call and the three local variables. That leaves the else branches untouched. The field accesses `channelName`, `channelUrl` and `channelCode` must exist on the utils class. The four-argument constructor order must match name, URL, code, group.

In the utils class, I'll write `hashCode` out explicitly. It becomes ((name·31 + url)·31 + code)·31 + group, using each field's hash. I'll build `toString` directly with `StringBuilder` and switch `equals` to `Intrinsics.areEqual`. `hashCode` calls `.hashCode()` on every field, so fields must be non-null. The `optString` defaults cover URL, code and group, and I still need to check how the name is read.

Other callers of `loadLastChannelRecord()`, and whether `LastPlaybackRecord` is still used anywhere, need a look. Tests should cover these cases:
- a well-formed file yields an object equal to one built from the same four strings;
- a missing or malformed file yields null;
- absent keys read as empty;
- equal instances share a hash code;
- `toString` ends with the group and a closing parenthesis.